DelayedUpdateCoroutine cannot be handed to a coroutine launcher. Its invoke takes no scope, and the class is not a suspend (CoroutineScope) -> Unit block. Callers also construct it with a trailing continuation argument that it does not accept. It should be launchable like the other coroutine classes.

Today DelayedUpdateCoroutine has a constructor of count, source, state and value and a suspend operator invoke with no parameters. It scrolls to page max(count - 1, 0) and then applies the update. Because it is not a function type, it cannot be passed straight to a launch call. The sibling classes are changing the same way: LoadingStateCoroutine, HistoryAction, CancelInsightTaskContinuation and MultiStepSuspendLambda each implement suspend (CoroutineScope) -> Unit (or -> Any?) and take an unused continuation argument in the constructor. This one should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that receives the scope and ignores it. I'll add a trailing continuation: Any? parameter, defaulting to null and marked with @Suppress("UNUSED_PARAMETER"), so both call styles compile. The body stays as it is, including the clamp that sends a count of 0 to page 0. Call sites that invoke the object with no arguments probably need a look. A test should check that launching it with counts of 0 and 5 lands on pages 0 and 4 before the update applies.